Contact and the other persisted models still extend RealmObjectUtil and check for ViewController in their constructors, not the Realm library's own types. Realm's proxy subclasses should be recognised, so that Contact's constructor prepares the object context before setting its fields.

Right now Contact extends RealmObjectUtil. Its constructor checks whether the instance is a ViewController and, if so, calls injectObjectContext on it. The comment says the aim is to let a generated proxy subclass prepare itself. Those names are unclear, though. Realm's generated proxies implement io.realm.internal.RealmObjectProxy and expose realm$injectObjectContext, and the model has to extend io.realm.RealmObject for Realm to manage it. So the check should target exactly that interface. I'm not keeping the local wrapper classes. I also don't want to add an adapter between them and Realm, because that would just keep the unclear indirection around.

For Contact this comes down to three things: swap the superclass, replace the instanceof check and its call, and fix the imports. The ParcelCreator2 CREATOR stays as it is, and so does the empty-string default for uid. The same fix has to happen in ROFriendRequest, ROFriendRequestInfo, ROFileUrl, RORelation, ParentControlRecord, JTDiscoverConfLog and CallLog. In CallLog the constructor currently calls refresh instead of injecting the context, and scheduleInfo moves to RealmList. A test should check that a plain new Contact() gets through the constructor with uid set to the empty string. It should also check that Realm-managed instances still read value correctly.